On the MiFi bill centre screen, a user with more than one MiFi bound can open the card picker, choose a different device and confirm. The header then shows the newly chosen MiFi. When the device is rotated, though, the screen should still show that chosen MiFi and not fall back to the one it was opened with. Nothing currently checks this. I want a regression test that switches MiFis, rotates the screen, and confirms the card name stays the same. Losing the selection on rotation is confusing and could show bills for the wrong device.

The bill tests in this class cover the IoT and MiFi bill centres. They log in a session, bind cards and drive the screens, including tapping rows and checking that expanded items are visible. No test covers what happens to a card the user has switched to once the activity goes through a configuration change. The MiFi screen takes its initial card from the launch intent, built here with IotCards.route(first). A rotation probably rebuilds the activity from that same intent, so the original card is what would come back if the switch is not kept.

The test logs in, binds two MiFis with IotCards.MIFI, and launches MifiBillCenterActivity through Robolectric.buildActivity, keeping the ActivityController so the test can trigger the rotation itself. The list of MiFis to switch between arrives asynchronously, and a tap that comes too early is dropped, so the test waits with LoggedInSession.pause(1000) before clicking ll_container. It then gets the CardListDialog through IotScreens.dialog, moves the WheelView at loopView to the other entry with 1 - getCurrentItem(), which works whichever of the two is selected at the start, and clicks tv_confirm. The test asserts that tv_card_name contains the second IMEI, which proves the switch happened before rotation. Without that check, a later equality assertion could pass trivially.

For the rotation, the test sets the "+land" qualifier through RuntimeEnvironment and passes the resulting configuration to screen.configurationChange. Doing it this way keeps the existing activity controller, so whether the activity is recreated depends on how the screen itself is declared, which is the behaviour being tested. The test then asserts that tv_card_name matches the switched text exactly, and finally pauses, stops and destroys the activity so the session closes cleanly.

The new test needs imports for CardListDialog, WheelView, Robolectric, RuntimeEnvironment and ActivityController. Whether the screen already keeps the selection across the rotation still needs a look. If it does not, this test is meant to fail until the activity's saved state carries the chosen card.